The hand-written Moshi adapters for SdpAnswerPayload, Message and IceCandidatePayload override fromJson and toJson without declaring the IOException that the base JsonAdapter methods declare. Reads and writes through JsonReader and JsonWriter can throw it, so the adapters fail to compile. They need to build and let I/O errors reach callers.

Right now SdpAnswerPayloadJsonAdapter.fromJson calls reader.beginObject() and then goes on reading, and toJson writes through the JsonWriter. Those reader and writer calls throw the checked java.io.IOException, but neither override declares it, so javac rejects the class. The overrides in JsonAdapter probably declare IOException themselves. Message and IceCandidatePayload have the same problem. The new EventJsonAdapter already declares it on both methods.

Catching the exception inside each method and wrapping it would hide real read and write failures from Moshi's callers. Adding throws IOException matches the base contract and the way Event does it. I'm using the fully qualified java.io.IOException so no imports change. The null check in toJson and the parsing logic stay as they are. Once this is in, the module should compile, and a round-trip test for each payload plus a test with malformed input, checking that the exception comes out, would cover it.